The share menu's two image actions, "share" (load the image, write it to the photo library and hand it with the text to an app the user picks) and "save" (load the image, write it to the library and offer it as wallpaper), exist only as anonymous callbacks inside the dialog. The share menu's merged item-click handling needs to start exactly these same actions from outside the dialog, and today it cannot reach them. Make both actions usable from there, with no duplicated logic and no change to what the user sees, including the flag resets when a load fails.

Today `share` and `save` each call Glide with `asBitmap().load(imageUrl)` into an anonymous `CustomTarget<Bitmap>`. On success, share calls the private `insertImage`, clears `isSharing`, returns early if the uri is null, and otherwise starts a chooser for an `ACTION_SEND` intent. That intent carries the image as `EXTRA_STREAM`, the result of `buildShareText()` as `EXTRA_TEXT`, and the read-uri grant flag, under the `share_menu_title` string. Save sets `isSavingImage` before the insert and clears it after, clears `isSharing`, and calls `showWallPaperAlert` when the uri is not null. Both clear `isSharing` in `onLoadFailed` and do nothing in `onLoadCleared`.

The trouble is that these targets have no names that other code can use. The share menu's merged item click (app.ui.ItemClickHandler) has to create the same targets by their compiled names, `YLShareMenuDialog$share$1` and `YLShareMenuDialog$save$1`. An anonymous object cannot be constructed from outside, so I am moving each target into its own Java class in the dialog's package under exactly those names. Each class takes the activity and the dialog in its constructor. I could pull the bodies out into ordinary Kotlin methods on the dialog instead. That would still leave the click handler with no target type to create, though, and it would split the behaviour across two places. Having one named class per action keeps a single copy, and the dialog builds it in the same way the handler will.

With the callbacks outside the dialog's Kotlin scope, they need access to what they touch. `insertImage` drops `private`. The new classes also write `isSharing` and `isSavingImage` and call `buildShareText()`, so I need to confirm that those members are visible as plain Java fields and methods from the same package. `showWallPaperAlert` is reached through a static `_access$showWallPaperAlert(dialog, activity, uri)` entry point on the dialog. I still need to check that this entry point exists, or add it, with that exact signature. The dialog now loads through `YLGlideSupport.with(activity).load(imageUrl, target)`, so I should check that this helper does the same bitmap load that `Glide.with(activity).asBitmap()` does. The Glide, `CustomTarget`, `Transition` and `Drawable` imports then go away.

The edge cases stay the same as before. A failed load still clears `isSharing` and shows nothing. A null uri from `insertImage` still skips the chooser or the wallpaper prompt, but still clears the flags. `isSavingImage` is still set only around the insert in save. The order is worth keeping too: in share, `isSharing` is cleared before the chooser starts, and in save, both flags are cleared before the alert. `onLoadCleared` stays a no-op. Both classes hold the activity and the dialog strongly for as long as the load runs, as the anonymous objects did through their captures.

A test should construct each target directly by its name, with a dialog and an activity, and feed it a bitmap. For share, it should check that the chooser starts and that the inner intent has the jpeg type, the stream uri, the share text and the grant flag. For save, it should check that the wallpaper alert appears. It should also pin down that `onLoadFailed` resets `isSharing`. A null-uri case should show that nothing is launched while the flags are still cleared.